A page's root view has no shadow node in the UI implementation and no registered view under its tag. Views the page creates therefore have no root to attach to. The root should be known on both the shadow side and the native side, so the page's view tree can be built under it.

Right now the UI implementation can queue operations and flush them to the UI thread, but nothing gives it a root shadow node for the page. The native hierarchy manager also keeps no view under the root tag. Children that name the root tag as their parent have nothing to resolve to. I will split the registration across two places. The UI implementation builds a ReactShadowNodeImpl for the root: it sets both the react tag and the root tag to the given tag, uses the page's MSCContext as the themed context and RNRootViewManager.NAME as the class name, and hands the node to nodeFilter.addRootNode. ViewEventDispatcher.addRootView puts the actual view into NativeViewHierarchyManager, which sets the view's id to the tag.

I keep these apart because the shadow side belongs to UIImplementation, and the native view map sits behind the operation queue. Each side can then be registered by its owner. The rootView parameter goes unused in registerRootView, but it keeps the signature aligned with addRootView. A test should check that, after both calls, the root shadow node answers to the tag with matching root tag and context, and that the hierarchy manager returns the same view under that tag with its id set. Whether registering the same tag twice is harmless still needs a look, since the caller in RenderingCacheRNController is meant to be idempotent.